Our Dagger factory classes wrap module results in an unclear helper, `nd0.e_2.e`, instead of Dagger's own null-check for `@Provides` results. Readers cannot tell what the call guarantees. The factories should use the standard Dagger precondition, so that they read like ordinary generated factory code and behave consistently.

Today the static provide method in GetAccountsUseCaseFactory calls `instance.provideAppUserUseCase(appUserResources, schedulersProvider)` and passes the result through `e_2.e`, imported from `nd0`. The name says nothing. The surrounding pattern suggests it is a non-null check on a provides result, but I would rather not depend on a helper whose contract is unclear. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states that intent directly. Swapping to it also drops the `nd0` dependency from this file. I keep the module call and its argument order exactly as they are.

The same substitution is needed in every factory that calls `nd0.e_2.e`. Some import it and others fully qualify it, so each form has to be handled. Whether `nd0.e_2` still has any other callers afterward still needs a look before anyone deletes it. A test should pin down that a non-null module result comes back unchanged. It should also check that a null result throws, rather than returning null, so I should confirm what `e_2.e` does today with null.